GetFavoritesMapper, like several other mappers, cannot be passed where a plain mapping function is expected. It also returns Response<List<String>?>, with nullability in the type argument. I want it to work as an ordinary function value with a non-null type argument, matching the other mappers.

Today GetFavoritesMapper is a bare class with an operator invoke. It takes an ApolloResponse of GetUserMetadataQuery.Data and returns Response<List<String>?>. Inside a try, it maps the user's metadata to POJOs and picks an entry with first. Some mappers, such as GetProductsMapper and GetPromotionalBannersMapper, already implement the Kotlin function type, but this one does not, so callers treat it differently. The nullable List in the type argument is probably redundant now, because Response seems to carry possibly-missing data on its own. The sibling mappers are dropping their inner `?` for that reason.

So I make the class implement (ApolloResponse<GetUserMetadataQuery.Data>) -> Response<List<String>>. I turn invoke into an override and return Response<List<String>>. I leave the parsing and the try/catch as they are. I keep it a class rather than an object because it still holds the injected Gson.

Call sites and any code that names Response<List<String>?> for favorites still need a look, and those types must match.

A test should check two things. It should pin that the mapper can be used as a function value. It should also pin that the result is unchanged, both for present favorites and for the failure path the catch handles.